The sensor list code is hard to read and easy to break. Sensor rows are told apart by bare numbers such as -100, -103, 4 and 13, with the meaning left in comments. The names that do exist for the virtual sensors are wrong: the fused orientation sensor is called an uncalibrated gyroscope, and "orientation" refers to the touch pad row. The OSC reset handler also stores axis values in variables named after the wrong axis. I want every sensor referred to by an accurate name, with no change in behaviour, stored settings or what the user sees.

Right now the adapter's switches in the bind logic, the submit and reset handlers, `fillOscEdits`, `showLowPrecisionWarning` and `showSensorValues` all branch on raw integers. The physical ones (1, 2, 4, 8, 13) are Android sensor types. The negative ones are the app's virtual sensors: -100 is the fused orientation, -101 is GPS, -102 is the pad and -103 is the USB head tracker. Comments such as "//USB head tracker" are the only way to tell them apart. `SensorHub` does declare constants for these values, but under misleading names. `TYPE_UNCALIBRATED_GYROSCOPE` is -100, even though its own comment says it combines accelerometer, gyroscope and magnetic field. `TYPE_ORIENTATION` is -102, the pad. `TYPE_ORIENTATION_SENSOR_BEFC` is -103. So even code that uses names, such as `Sensor2.getName` or the tests, reads wrong. For example, the pad test looks up the row via `TYPE_ORIENTATION`.

The fix is to give the constants names that match what they are: orientation for -100, pad for -102, USB tracker for -103, and location stays as it is. Then I replace every literal in the adapter with either these or `Sensor.TYPE_*`. I prefer renaming over only adding comments or a second set of aliases. Keeping the wrong names around would leave two vocabularies, and the misleading one would keep being used. The numeric values stay exactly the same. That matters because `saveOscAddress`/`getOscAddress` and the enabled state are probably keyed by type number, so stored settings must still resolve after the rename.

The trap is that `TYPE_ORIENTATION` does not disappear: it moves from -102 to -100. Any caller I miss will still compile and will silently point at the wrong sensor. So I have to go through every use, not just rely on compile errors. That includes `SensorHub` itself (the type list, the `refresh` branch, controller start/stop), `Sensor2.getAxisCount` and `getName`, `ToggleController.setChannelData`, and both test classes. Anything else that mentions these constants still needs a look. Switch labels require compile-time constants, and static final ints and the `Sensor.TYPE_*` fields both qualify, so the case statements keep working.

In the reset handler, the variables are misnamed: axis 2 goes into `y`, axis 1 into `x`, and axis 0 into `z`. A comment even apologises that `z` is really axis 0. I rename them to `z`, `y` and `x` to match the axis and field they fill, and I drop the apology comment. The order of resolve, set and save calls stays the same. While I'm in there, `Long now` becomes a primitive `long`. I also drop the `Double.valueOf(...) + ""` wrapping in `showSensorValues`. `String.format` with `%.3f`/`%.2f`/`%.1f` should accept the float directly, and the output should be identical, since a Float is probably formatted through its double value. The GPS row keeps its plain concatenation, and the orientation row keeps its int truncation.

Edge cases to keep intact: the GPS checks still run only when the switch is turned on. The pad row still hides its switch and opens `PadActivity`. Proximity and temperature still save only axis 0. GPS still saves axes 0 and 1, and the accelerometer still falls through to the generic x/y/z panel. The low-precision warning still fires only for orientation and magnetic field, under the same 30-second limit.

The tests should pin down that behaviour is unchanged under the new names. Tapping the pad row must launch `PadActivity`. The orientation row's switch must be enabled while the gyroscope row's is not. Streaming the orientation type must produce degrees centred on the offset. Low-accuracy warnings must still be rate limited. Ideally a reset on a three-axis row should fill X, Y and Z with axes 0, 1 and 2 respectively.